The GameScreen field named nitroPanel is misleading. It holds a SoundManager, but the code uses it to carry the player's level score and chosen country. It prepares that score, saves it and fetches it, and the score task is cancelled only when this field is set. Nothing about it is a "panel" or has to do with "nitro," so anyone reading the score flow has to work out what the field really does. Please give it a name that says it handles score keeping, and use that name everywhere it is referenced. The game must behave exactly as it does today.

GameScreen keeps a SoundManager in the field nitroPanel. The code creates it lazily when the player confirms or skips at the end of a level. It calls prepare with a flag and levelScore, and it calls save in the right-soft-key path. The field is cleared in releaseResources and in the reset path. The reset path also uses it as the condition for cancelling midlet.scoreTask, though scoreTask is set to null either way. Other classes reach into the field as well. Scene creates it and calls fetch on one screen. TransitionTask shows the result of save. MenuScreen writes the chosen country into it. In every use it acts as a score record, not a panel, and that mismatch is the whole problem.

I am renaming the field to scoreKeeper and leaving its type alone. Renaming SoundManager itself would also be justified, since the class clearly does score work. That is a wider change touching the class file and every construction site, so I am keeping this step to the field. The field is package-visible and used across classes. So Scene, TransitionTask and MenuScreen all have to change along with GameScreen, or the build breaks. The compiler will catch any reference I miss, which makes a pure rename low risk. I should still search the project for any string or reflective use of the old name, though that is unlikely in this code.

Behaviour must not change. That covers the lazy creation checks, the order of prepare before save, the null checks around cancelling the score task, and clearing the field followed by System.gc(). There is no logic to unit test. The check that matters is that the project compiles and that the end-of-level save, fetch and country selection paths still run as before.